The response conversion code that turns our webhook messages into the v2 Assistant format is very hard to read or maintain. It calls helpers and node types with meaningless short names, so nobody can tell from the code what builds a JSON object, what compares strings, or what strips fields from a serialized card. The same cleanup is under way in neighbouring classes. I want this code to read in terms of the real JSON and collection libraries we depend on, with exactly the same output for every message type, so future changes to the v2 response shape can be made with confidence.

Right now V2Kt walks the incoming messages and branches on each message's type. A "link_out_chip" becomes a LinkOutSuggestion built from the destination name and URL. "suggestion_chips" copies the suggestions across unchanged. "basic_card" and "simple_response" pick a key ("basicCard" or "simpleResponse"), wrap the message as a JSON value under that key in a fresh object, and add that object to the rich response array. Any other type leaves the key null, and the message is skipped. The system-intent path works the same way: "list_card" maps to "listSelect", "carousel_card" to "carouselSelect", and anything else returns null. On a match it serializes the message with nulls left out, drops a few fields, and wraps the result in an object carrying an "@type" of the OptionValueSpec.

The logic itself is sound. The trouble is that it is written against names like m_2, q_2, t_2, k_2, O0.k_2 and Q3.m_2, whose methods are single letters (f, l, k, n, A, B). You cannot tell that k_2.a is a string equality check or that q_2.n puts a child node into an object. Every reader has to guess. The other classes in this package and in AppSettings and the Tasker actions are being moved onto the named Jackson, Kotlin stdlib and RxJava APIs, so this file should follow the same pattern.

I plan to use Jackson's own types directly. JsonNodeFactory.instance gives the shared factory. pojoNode wraps a Message as a ValueNode. objectNode with set and put builds the wrapper objects. On the mapper side I use setSerializationInclusion(NON_NULL) and valueToTree, and ObjectNode.remove with a collection of field names. For the type checks I use Kotlin's Intrinsics.areEqual rather than msgType.equals, because getType() may return null. The null-safe comparison keeps a missing type falling through to the skip or null return instead of throwing. I could rewrite the branches as a switch, but that changes null handling and structure for no gain. A plain rename keeps the control flow exactly as it is.

There are a few edge cases to watch. The final array becomes JsonNode[], so I need to confirm that Response.setItems takes that type now, since other files are changing at the same time. The ObjectNode cast after valueToTree assumes the message always serializes to an object, as the current cast already does. The field list passed to remove must stay "type", "platform" and "typeDescription", and it must be removed in one call on the collection, not treated as a single key. The "@type" string must stay byte-for-byte identical.

Apart from the imports, the type names and the method calls, nothing else in this file needs to move. The rest of the package should probably be checked for remaining references to the old node types, so the shared setters and getters line up with JsonNode.

A test should pin down the output for each message type. A link-out chip should set the link-out suggestion and add no items. Suggestion chips should pass through. A basic card should yield one item whose only key is "basicCard", and a simple response one keyed "simpleResponse". An unknown type should be silently skipped. On the system-intent path, a list card should produce data with the OptionValueSpec "@type" and a "listSelect" object without type, platform, typeDescription or null fields. A carousel card should produce "carouselSelect", and an unrecognised type should return null. A message with a null type is also worth covering.